The comparators in the calendar package call `compareValues` through the fully qualified name `kotlin.comparisons.ComparisonsKt` at every call site. This makes the already long comparison lines hard to read. Tidy them so the calls read cleanly, with sorting behaviour left exactly as it is.

In `SortComparator`, two branches write out `kotlin.comparisons.ComparisonsKt.compareValues(...)` in full. One breaks priority ties by comparing `rightPriority` against `leftPriority`, so a higher priority sorts first. The other is the final tie-breaker on `g`, ascending. `EventComparator` repeats the same long prefix in every case. Nothing is broken; the qualified names are just noise. I will import `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues` directly. I am keeping the call rather than swapping in `Comparator.compare` or `Integer.compare`, so null handling and argument order stay the same.

The main risk is reordering arguments by accident. The priority branch must keep its swapped operands, and the `g` branch must stay left-then-right. I also need to check that no other class named `ComparisonsKt` is already imported in the package, where it would clash. The same import goes into `EventComparator`. Existing sort tests should pin down the ordering, especially priority tie-breaking and the ascending `g` fallback. The behaviour should stay exactly the same.